When a signed-out user opens the appointment request form from the home-screen widget, no hospital is chosen yet. Tapping the date or time field then tries to open a picker with no calendar behind it. Those taps should do nothing until a hospital's details are loaded, and the form should keep working.

The widget's request button launches AppointmentRequestActivity without a KEY_ARG_HOSPITAL_ID, so the card has no hospital. mCurrentCalendar is only set once a hospital's details are shown. The et_date and et_time click listeners in AppointmentRequestCard still build a DatePickerFragment or TimePickerFragment from mCurrentCalendar regardless, which with a null calendar probably fails or shows a useless picker. I'll guard both listeners with an early return when mCurrentCalendar is null. This matches how setupAppointmentRequest already treats the no-hospital case. Disabling the fields or inventing a default calendar would hide the hospital-specific hours, so a quiet no-op is the smaller change. Once details arrive and set the calendar, the pickers open as before.

In WidgetTest I'll add a test that creates the login widget and clicks btn_request_appt. It asserts the intent's hospital id is absent (-1), builds the activity from that intent with Robolectric and taps both fields. After TestServer.settle(), it asserts ShadowDialog.getLatestDialog() is null. That pins down that neither tap crashes or opens a dialog.